The merchant-opening screen sets up its status bar, pull-to-refresh list and debug logging through calls whose names are unclear, such as `g_2.c(this)`, `refreshLayout.a()` or `c.b("")`, and through imports from packages like `com.scwang.smartrefresh.layout.e` and `f.k.a.n`. The only hint of what each call does is the comment beside it, so the screen is hard to read, review or change safely. The screen should use the refresh-layout, status-bar and logging libraries through their public, descriptive names. Its behaviour must stay the same. Other screens built the same way need the same cleanup.

Here is what the activity does today. In `onCreate` it makes the status bar translucent and sets light mode with `g_2.c(this)` and `g_2.b(this)`. It pads the header by the status bar height, which comes from `g_2.a(context)`. Then it triggers an initial load with `refreshLayout.a()`. In `initView` it turns refresh on with `g(true)` and load-more on with `e(true)`. It installs a header, `layout.h.b` with `b(true)`, and a footer, `layout.g.b` set to `f.c.Scale`. It calls `f(false)`, which has no comment. It then registers a `d_2` listener whose `a` method resets `pageIndex` to 1, and a `k.b` listener whose `b` method increments `pageIndex`. In the Volley callbacks it calls `c(true)` and `b(true)` on success, and `c(false)` and `b(false)` on error. It logs through `c.b(...)`.

The trouble is that none of these names say anything. `refreshLayout.a(...)` is overloaded five ways: auto refresh, set header, set footer, the refresh listener and the load-more listener. Only the argument type tells them apart. The inline comments are the only record of intent, and a stale comment would go unnoticed. I want each call to name what it does, so the comments become redundant rather than load-bearing.

I'll map each call to the library's documented API. I'm going directly to the library instead of wrapping it in a local helper, because a wrapper would just add another layer of names. These are the mappings:
- `autoRefresh()` for the initial load.
- `setEnableRefresh` and `setEnableLoadMore` for the two switches.
- `setRefreshHeader` with a `ClassicsHeader` that calls `setEnableLastTime(true)`.
- `setRefreshFooter` with a `ClassicsFooter` that uses `SpinnerStyle.Scale`.
- `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks `onRefresh` and `onLoadMore` take a `RefreshLayout`.
- `finishRefresh` and `finishLoadMore` in the callbacks.

The uncommented `f(false)` is the one I have to infer. The same `g, e, header, footer, f(false)` sequence appears in `MachineRecordActivity`, so I'll treat it as `setEnableOverScrollBounce(false)` everywhere, consistently. On the status bar side, `QMUIStatusBarHelper` gives `translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. Logging goes through `DebugLog.log`.

I need to be careful that the boolean arguments keep their meaning. `finishRefresh(true)` and `finishLoadMore(true)` run on a response. The `false` variants run on a Volley error. The early return on an empty response must stay after the finish calls, or the spinner would hang. Because of the overloading, the header and footer calls are where a wrong mapping is easiest to make. The header gets the last-time flag and the footer gets the scale spinner style, and I must not swap them.

The same cleanup is needed in several places. `OpenHistoryActivity` uses the same pattern, but with load-more disabled and no footer. `MachineRecordActivity` builds its header and footer in separate statements and casts the footer to `RefreshFooter`. It also has its own status bar height helper, which I'll replace with `QMUIStatusBarHelper`. `EarningsQueryActivity` already imports a differently named `DebugLog` and calls `print`. I'll move it to the same logger and `log` method so there is a single logging entry point. Other activities probably follow the pattern too and still need a look.

A test should confirm that behaviour is unchanged. Opening the screen should start a refresh automatically. A pull-to-refresh should set `pageIndex` to 1 and `loadingMore` to false before calling `loadGuideList`. A load-more should increment `pageIndex` and set `loadingMore` to true. After a successful response both the refresh and load-more indicators should stop. After an error they should also stop, and the error message should be shown as a toast. The header should still show the last-update time, and over-scroll bounce should stay off.